The view-lookup code in PayListActivity, and in the base activity and list adapters like it, puts explicit casts on calls that already return the needed view type. These casts are redundant and cause compiler and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PayListActivity, the generic helper findView, declared as <T extends View> T, returns (T) findViewById(id). That is an unchecked cast the compiler warns about. Its callers, viewTitle and setEmptyVisible, then cast the result to TextView again, even though T is already inferred from the assignment target. With a recent compile SDK, findViewById is itself generic, so probably neither cast is needed. The same pattern shows up in BaseActivity and in the adapters that use getViewById. I'll clean those up too so the codebase stays consistent.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and hide the warnings instead of fixing them. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. Generic inference works when the result goes straight into a typed variable, and both call sites here do that. A compile with no unchecked-cast warnings, plus the title and empty text still showing, is enough to confirm it.